When I write a comment or a reply on the news comment screen, it only looks posted. The screen builds a local reply with a placeholder id and a name and avatar taken from stored login data, and never sends anything to the server. A brand-new comment on an article is even treated as a reply to a comment id of -1. Nothing survives a reload, and other people never see it. Submitting should really post the text, as a new comment or as a reply as appropriate. The list should show what the server stored, and a refused post should show the failure.

Right now the submit handler trims the text and calls onAddReplySuccess with a ReplyComment built by createReplyComment. That builder reads the user from UserCenter, falling back to the auth model stored in MMKV under "key_auth_model". It reads a third-party profile from "third_auth_key" and puts together a name ("U" plus the user id when there is no profile name), an avatar, the location flag and the city. It uses a fixed id of 10000L and the current time. It passes commentId through unchanged, so when the screen was opened without EX_KEY_COMMENT_ID the "reply" carries -1. The only failure path is an exception inside that local work. No request is ever made, so the comment exists only in memory.

The fix is to stop faking the record and ask the server for it. The intent extras already tell the two cases apart: commentId is -1 when absent, so commentId < 0 means a new top-level comment and anything else means a reply to that comment, or to replyId within it. I build one parameter map with obj_type, news_id, the trimmed content and show_location as "1" or "0". For a reply I add comment_id and reply_id, and call addComment or addReply through ApiServiceHolder.request. I only accept an answer whose code is 0 and that carries commentInfo or replyInfo. Anything else, including a null value, goes to onCommonFailed.

I considered keeping createReplyComment and just firing the request alongside it. The locally built record is wrong in ways that matter downstream, though: the id 10000L collides for every post, and the name and avatar are guessed from cached login data that may be stale or empty. Any later reply, report or hide on that item would point at a nonexistent id. Using the server's returned Comment or ReplyComment gives the lists a real record. It also lets me drop the AuthModel, ThirdAuthModel, UserCenter and JsonConverter dependencies here.

The reply path already has onAddReplySuccess posting to the lists. New comments need their own hand-off, so I add onAddCommentSuccess. It posts an AddCommentEvent with the server's comment on the event bus and then calls onCommonSuccess. Whoever listens for replies probably needs a matching subscriber for that event, and that needs a look. The old try/catch around the submit goes away. I should confirm that ApiServiceHolder.request turns network errors into a null value rather than throwing, otherwise a failed connection would escape instead of reaching onCommonFailed. The comment on the intent parsing should now say what -1 means rather than mention the removed builder. I am also straightening out ReportCommentDialog. There, newsId and commentId are now ordered consistently, and the news lookup uses newsId instead of commentId. That matters once real server ids flow into reports and hides.

Edge cases to keep in mind: a commentId of 0 counts as a reply because only negatives mean "new comment". replyId is sent as whatever the intent gave, so its default for a direct reply to a comment should be checked against what the server expects. Content is still trimmed the same way validateInput checks it. showLocation now only becomes a flag for the server, which decides the city itself.

A test should pin down that with no comment id, addComment is called with exactly the four base parameters and no comment_id or reply_id. With a comment id, addReply must also receive comment_id and reply_id. A code-0 answer must post AddCommentEvent carrying the returned comment, or reach onAddReplySuccess with the returned reply. A non-zero code, missing data or a failed request must end in onCommonFailed with nothing posted.